The save-resolution completion handler is written against opaque, single-letter Play Services symbols such as d.i.a.e.v.f, task.s(), task.n() and resolvable.a.T0. Its meaning is unreadable, and it is brittle whenever the library changes. The handler should be written against the public Google Play Services task and resolvable-exception API. Its behaviour should stay the same: report success, otherwise try a user resolution with request code 779.

Right now SaveResolutionListener implements d.i.a.e.v.f and takes a d.i.a.e.v.l_2 in onComplete. It calls s() to check for success and n() to get the failure. It checks for d.i.a.e.f.i.k_2, casts to d.i.a.e.f.i.k_2 into a d.i.a.e.f.i.b variable and starts the resolution through resolvable.a.T0(activity, 779). I read these as OnCompleteListener, Task.isSuccessful, Task.getException, ResolvableApiException and startResolutionForResult. That reading matches how the sibling sign-in code is being moved to GoogleSignIn, Task and ApiException. So I'll switch to those public types and imports. I won't just add comments to the opaque calls, because the names themselves are the maintenance problem.

The control flow stays as it is. On success I call callback.onSuccess(). On a resolvable failure I start the resolution with 779 and log a SendIntentException under GoogleSignInHelper.TAG. The retry request to the caller that follows is unchanged. A non-resolvable exception, or a null one, skips the resolution. The listener stays raw-typed, like the Task fields in GoogleTokenTask and GoogleTokenFetcher. A test should cover three cases: a successful task calls onSuccess only; a ResolvableApiException starts a resolution with 779; any other failure starts no resolution.